The travel-record feed entity classes can't be serialized with Java serialization today. This includes GSTravelRecordTask and its NotLoginCard and FinishTaskCard cards, the topic, author, comment and interaction models, and the other card models. That blocks passing them through an Intent or Bundle, or caching them. They should all be serializable end to end, including nested objects.

GSTravelRecordTask is a plain data holder, and it nests two non-static inner classes, NotLoginCard and FinishTaskCard. Neither the outer class nor the inner ones implements Serializable. So any attempt to write a task, or a feed object that references one, to an ObjectOutputStream fails with NotSerializableException. The same holds for the sibling models it travels with. Java serialization fails if any object reachable from the root isn't serializable, so marking only the top-level class would not be enough. Every model in the graph needs it: author DTOs, cover images, topics, comments, interaction items and the rest.

The inner classes need care. Because they are non-static, each instance holds a hidden reference to its enclosing GSTravelRecordTask. Making them Serializable works only because the outer class is also Serializable. Making them static would be cleaner, but that would break every place that currently creates them through an outer instance, so I'll leave their shape alone. Declaring serialVersionUID is probably worth a later pass. A test should serialize a populated GSTravelRecordTask, with both cards and nested lists, then deserialize it and check the fields survive.